The test for the per-app proxy screen only checks that screen by itself. It launches the screen directly, so it never proves that a user can actually reach it from the app's normal start-up path. If the drawer entry on the home screen broke or pointed somewhere else, the test would still pass.

The test should begin from a real app start and land on the home screen. From there it should open the drawer and tap its first entry, then confirm that this opens the per-app screen. The existing checks for saving, exporting and importing the chosen apps should then run on the screen opened that way.

Right now chosenAppsAreSavedExportedAndImported installs two fake packages through the shadow package manager. It then builds ProxyAppsActivity with Robolectric.buildActivity and no intent, and goes straight to clicking rl_custom_mode_status and waiting for app_proxy_list to fill. Nothing ties that screen to how a user gets there, so the drawer wiring is untested. I want the test to walk the real route instead.

The project has an AppStart helper that runs the start-up flow and returns the activities it reached, and it takes a Duration timeout. I'll call it with ten seconds and treat the last activity in the returned list as home. On home I click iv_toolbar_drawer, then idle the main looper so the drawer's RecyclerView, rv_drawer, gets laid out. I cast it to ViewGroup and click child 0, which I assume is the per-app entry; the drawer's item order still needs a check. Robolectric doesn't really start the next activity, so I take the intent from shadowOf(home).getNextStartedActivity() and assert that its component class name equals ProxyAppsActivity. I could build the activity without an intent, as the test does now. Building it from that same intent is better, because any extras the drawer passes are then part of the test. After that the existing custom-mode click and list checks stay as they are.

There are some edge cases. If AppStart returns an empty list, or rv_drawer has no children after idling, the test fails with an exception rather than a clear assertion. That is acceptable, but it is worth knowing when reading a failure. getNextStartedActivity could also return null if the click starts nothing, and the assert would then fail with a NullPointerException rather than an assertion error.

The throws clause has to widen from InterruptedException to Exception, since AppStart.run probably throws more than that. I also need new imports for Activity, Intent, ViewGroup, AppStart and java.time.Duration. I'll update the class comment to say the screen is reached from home's drawer.